The address-entry actions are scattered across packages. The search action lives under app.addresses.search, and clear and open live under app.location. The click handler in the answers UI should send the consolidated address intents from one shared package, so that the address screen's intents have one home and one consistent vocabulary.

ClickActionLambda switches on a variant. One branch sends ClearAction. The default branch, meaning any variant other than 0 or 1, hides the software keyboard if a controller is present and then sends SearchAddressAction through onIntent. Today these actions come from two unrelated packages, app.addresses.search and app.location. The address intents are being gathered into app.address.intent, and the search intent there is named SubmitAction. So I repoint both imports and send SubmitAction.INSTANCE in the default branch. I also update the comment so it still says this branch searches the address.

The branch logic stays the same: the same keyboard hide with its null check, then one intent and a Unit return. The sibling lambda that sends OpenAction needs the same import move. A test should check that the default variant hides the keyboard, emits SubmitAction exactly once, and still works when the controller is null. It should also check that the clear branch still emits ClearAction.